The pager adapter that builds the row of small thumbnail images sets its layout sizes with bare `-1` literals. A reader has to know that `-1` means "fill the parent" to follow it. The sizing should be spelled out with readable named values, keeping behaviour the same, so the layout code is easier to understand and maintain.

In `AllImagesPagerAdapter`, after the small image views go into `smallImageLinear`, the code gives `smallImageBgLinear` and `smallImageLinear` `LinearLayout.LayoutParams(-1, -1)`. It gives `smallImageFrame` `FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM)` before adding the frame to the `ViewPager`. On Android, `-1` is the value of `MATCH_PARENT`, so each of these views fills its parent. The problem is readability, not behaviour. The same cleanup is under way elsewhere: another adapter's identical calls, and magic gravity, colour and text-size-unit numbers in other classes.

I'll swap each `-1` for `LinearLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT`, matching the params class being built. I'll leave the gravity arguments as they are, since they already use `Gravity` constants. I'm not considering `FILL_PARENT`; it's the deprecated alias. The constants come from classes the file already uses, so it probably needs no new imports. The views, their order and their gravity stay the same. Because the values are identical, a test only needs to confirm that the frame and both linear layouts still report `MATCH_PARENT` width and height, and that the frame's gravity is still `Gravity.BOTTOM`.